Several Robolectric test classes each carry their own copy of the same loop: drive the main looper in small steps until a condition holds or a real-time limit runs out. The copies differ in small ways, such as the timeout, whether they assert, and whether they idle by a fixed step or fully. Tests also cannot tap a View they already hold. One shared, consistent way to do both is wanted.

AppDriver already drives the main looper through run and runUntil, but only on an instance. AccountTest, DownloadControllerTest, HttpCenterTest and CourseCoreTest each write their own static wait loop. I am adding a static idleUntil on AppDriver that takes the condition and a real-time limit in milliseconds. Each pass advances the looper's clock by 10 ms and then sleeps 10 ms of real time, so backend threads get a chance to answer. It returns whether the condition holds at the end and does not assert itself. Callers that used to fail on timeout now wrap the call in assertTrue. AccountTest keeps 15000 ms and the others keep 10000. CourseCoreTest's loop called idle() rather than idleFor, so moving it onto the shared helper also advances the looper clock. Its waits probably still hold, but they need a check.

The private click(View) becomes a public tap(View), and the two tap overloads call it. A test that already has a View can then tap it the same way, going up to the nearest clickable parent or the row of an AdapterView. The moved tests should still pass unchanged, and a timeout should still fail where it did before.